The friends screens are hard to read because their callbacks and fields have meaningless or misleading names. Click and view callbacks take generic parameters like arg0–arg3. The list of friend display names is called "files". The uid passed to the audio task is called "query", and the HTTP response buffers are called "conn". Rename these so the code says what each value holds, with no change in behaviour.

In FriendsAudio, the ItemListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the song from the wrapped MusicAdapter, checks whether that song already exists or is in progress, and if not passes it to mBoundService.addToTask. MusicAdapter.getView names its ViewGroup arg2. I'll rename these to the standard Android names: parent, view, position, id, and parent for the ViewGroup.

The same pass goes through the related classes. In Friends, the "files" lists hold first-plus-last names, so they become "names" in both the adapter field and the AsyncTask's local list. The adapter field probably also has to be renamed where the adapter class declares it. FriendTaskJ's "query" is a uid, so the constructor parameter and field become "uid". In both tasks, "conn" is really the accumulated response text, so it becomes "result". This is only renaming. I'm not reshaping logic such as the null-uid branch or the loop that starts at index 1. A test only needs to show that behaviour is unchanged: tapping a friend still opens FriendsAudio with the right uid and name extras, and tapping a song already present or in progress still queues nothing.